The editBoundTel wrapper takes its arguments as areaCode, newTel and verifyCode, but the service call it makes expects the new bound phone number, the account password and the verification code, in that order. The wrapper's parameters and doc should match what the endpoint takes, so callers pass the right values.

Today editBoundTel takes memberId, sessionToken, the sorted params it signs through RequestSigner.sign, then three Strings named areaCode, newTel and verifyCode, and hands them through to apiService.editBoundTel in that order. The doc comment warns that these three Strings can be swapped without the compiler noticing. The real risk is that the names are wrong: the endpoint probably wants the new bound number, the password and the verification code. Callers following the current names would likely pass an area code where the number belongs and the number where the password belongs. I'll rename the parameters to newBoundTel, password and verifyCode, pass them straight through, and update the comment to name those three.

The same kind of renaming is going through the sibling wrappers. Several are moving to passengerId/passengerToken, tel, deviceType and deviceToken, but this wrapper keeps memberId/sessionToken as logout and getNearbyCars do. Since the three renamed parameters are all Strings, Kotlin will accept an old positional call site. I still need to review each caller of editBoundTel and check what it passes in the last three slots. The ApiService declaration also needs a look to confirm it expects the same order. A test should check that the new tel, the password and the code each land in the correct request field of the outgoing call.